The device module still builds against the old com.taobao.weex engine classes: the SDK instance, module base class, JS annotations, callback, Result and view utilities. The engine has moved to the com.huawei.quickapp.framework packages with QA-prefixed names, and other modules are moving with it, so this module no longer fits the rest of the build. It needs to compile and register against the new framework while its JS-facing behaviour stays the same: device info, ids, user id, OAID, UDID, and the logic screen and window sizes. The special screen-width branch must follow the host-type check HostUtil now provides.

DeviceModule extends the old WXModule and imports WXSDKInstance, JSField, JSMethod, JSCallback, Result and WXViewUtils from com.taobao.weex. Sibling modules such as the geolocation module, the record manager and the Edit component are moving to com.huawei.quickapp.framework at the same time, where the types are QASDKInstance, QAModule, QAViewUtils and QAComponent. If this class stays on the old packages, its base class and instance type no longer match what the engine hands to modules, so it will not compile or register alongside the rest.

The fix is a direct rename, not an adapter layer. The annotations, bridge callback and Result keep their simple names and only change package. WXModule becomes QAModule, WXSDKInstance becomes QASDKInstance, and WXViewUtils becomes QAViewUtils. The inherited field is still called mWXSDKInstance, and the instance still exposes getWeexWidth and getWeexHeight and getContext. So I keep every use of the field as it is and only retype the local copies. There are many: in checkDynamicPermission, getAndroidIdByVersion, the id, user id, OAID and UDID permission callbacks, onFirstRegisterInLoop, and the window-size fallback. Each is declared as the old instance type, and several are then tested with instanceof FastSDKInstance, so each declaration needs the new type or the build fails.

The device-info path calls the view utilities for getDeviceScreenWidth, getScreenHeight, getScreenDensity, getWebPxByWidth and getStandardWidth. I switch each call to QAViewUtils with the same arguments, so the values reported for screenWidth, screenHeight, screenDensity and the four logic sizes come out as before. I leave the heights converted with getWebPxByWidth, as the comment says, because this work is only about packages.

The one change that is not a rename is the host check before the screen logic width. HostUtil.isHostAppTypeCar() is replaced by HostUtil.isHostAppTypeSet(). Probably HostUtil now offers that predicate for this branch, much as ProcessUtils renamed getMyProcessName and isAppRunningForeground in the geolocation module. Before relying on it, I still need to look at HostUtil and confirm that isHostAppTypeSet is true for exactly the hosts that should use getStandardWidth. The comment above the branch still talks about car hosts, and I am not sure the two predicates cover the same host type. If they differ, screenLogicWidth changes for some hosts, and JS layouts that depend on it would shift.

Other edge cases carry over as they are. The null checks on the instance and on appContext stay. The window size still falls back to getContainerWidth and getContainerHeight from FastSDKInstance when the reported width or height is 1 or less. The SDK_INT Q gates for AAID and user id stay. The UDID path still fails with code 203 when the API is unavailable. Nothing in the permission rounds or in the order of the LinkedHashMap keys changes.

Beyond the files already moving, any other class that imports com.taobao.weex in the same module has to move too, and the module registration has to accept QAModule subclasses. Tests should check that getInfo returns the same keys and values as before on a normal phone host, with both a FastSDKInstance and a plain instance. They should check the small-window fallback path. They should cover screenLogicWidth with the host-type check true and false, so the getStandardWidth branch is tied to the intended host. The id, user id and UDID callbacks should still deliver their maps through the JS callback.